The Scutimnes entity exists, but the client has no renderer registered for it. Without one it cannot be drawn in the world, and the game may fail when one spawns on the client. It needs a proper renderer so players can actually see the creature.

OvergrownVegetationClient registers every entity renderer in one place, pairing each ModEntities entry with a renderer constructor through event.registerEntityRenderer. Entries such as FALCIMNES_WAVE, FALCIMNES_RIFT and ARBORA are already there. SCUTIMNES is probably registered in ModEntities along with a renderer class, but it has no line in this block, so the client has no way to draw it. I'll add one registration that binds ModEntities.SCUTIMNES to ScutimnesRenderer::new, placed right after ARBORA to match the existing pattern. That is simpler than special-casing the entity anywhere else.

The renderer probably depends on a model layer. If it does, its layer definition has to be registered wherever the other layers are, and I still need to check whether that is done in this file. The entity type and the renderer class must exist for this to compile. A test should spawn a Scutimnes in a client world and confirm it renders without a missing-renderer crash.